The tooltip view binding, like the other bindings and the broadcast tooltip dialog, looks up its layout and view id through the AppResources holder instead of the module's own generated R class. References to the tool_tip_layout layout and the textItemTooltip id should come from R, so the bindings match the usual Android resource access across the module.

Today ToolTipLayoutBinding inflates through AppResources.CommonLayout.tool_tip_layout and binds through AppResources.IdRes.textItemTooltip. The dialog that uses the same layout calls it AppResources.LayoutRes.tool_tip_layout, so even the holder's grouping is not consistent. The fix is to import com.garnofen.common.presentation.R and use R.layout.tool_tip_layout and R.id.textItemTooltip. The same swap is happening in the sibling bindings and in BroadCastTooltipDialog. Keeping the indirection and only fixing its naming would still leave a second source of truth that could drift from the real resources.

Behaviour should stay as it is: the inflate-unattached-then-addView path and the missingId block that reports the id are unchanged. Once nothing references AppResources, it can probably be removed, but other callers still need a look. A test should inflate the layout, bind it, and check that a missing textItemTooltip view raises the exception naming that id.